`PostTextHelper.timeAgo` calls Joda-Time through unclear one-letter methods such as `DateTimeZone.a()`, `timeAgo.j().c()` and `timeAgo.g()`. Nobody can check what they do. The method should read clearly against Joda-Time's named API and keep producing the same "Ns/Nm/Nh/Nd" labels.

Today `timeAgo` wraps the date in a `DateTime` in some zone and builds a `Period` from the millisecond gap to "now". It then branches on single-letter accessors. From the flow, `g()` looks like minutes, `h()` like seconds and `f()` like hours, and `j().c()` probably converts to standard days. With these names I cannot tell whether that reading is right. They probably also do not resolve against the published Joda-Time API. I will use the named equivalents: `DateTimeZone.getDefault()`, `DateTime.now(...)`, `getMillis()`, `toStandardDays().getDays()`, `getMinutes()`, `getSeconds()` and `getHours()`. The branching and the output strings stay exactly as they are.

Days must keep coming from `toStandardDays()`. A `Period` built from a plain duration probably fills only the precise fields, so its day field would be zero. The "1s" fallback for a zero or negative seconds count also stays.

The same cleanup is needed in other places that use Joda-Time, Fitness request builders and dialog builders. A test should fix the labels at boundaries: equal times give "1s", 59 seconds, exactly 1 minute, 1 hour, 1 day and 6 days.